The fragment injector that wires up the submit-rate fragment's view models still refers to the old rate factory class under the `rate` package. That class has been renamed and moved as part of a wider reorganisation of chat and rate domain classes, so the injector no longer matches the code it depends on. It needs to point at the relocated factory so the chat and rate view models keep being provided as they are today.

Right now the injector builds three `RateFactory` instances in its initialisation for the submit-rate fragment. Two take `appComponent.provideY1` and `chatSlotY0`, with case ids 1 and 0. The third takes `provideY1` and `chatModuleFactory`, with id 2. All three go into `ChatObjectFactory` together with the analytics tracker, settings, preferences and location providers, using id 6. The factory class now lives at `app.domain.rate.ChatFactory`, and other classes such as the chat block use cases are being renamed and moved in the same pass. So I only need to swap the import and the three constructor calls for the new type. The arguments, their order and the ids stay exactly the same, and so does the `ChatObjectFactory` call.

I keep the local names `rateFactory`, `rateFactory2` and `rateFactory3`. Renaming them would only add churn. I should still check that the new factory's constructor takes the same three parameters in the same order, and that `ChatObjectFactory` accepts the new type. I also need to grep for any other references to the old `rate.RateFactory`. The check that matters is that the project compiles and that the submit-rate screen still resolves each view model it resolves now.